The warping code is full of bare numbers whose meaning you have to guess. The grid size 33 is written out again and again, and direction, neighbour and screen-mode codes appear as plain 1, 2, 3, 4 or 0 and 1. Readers have to rely on scattered comments to decode them, and changing the grid size means hunting down every literal. I want the grid-size checks and allocations in the warp surface tied to its declared column and row limits, and the other codes given names. Behaviour should stay exactly the same. This should make the code easier to read and safer to change.

WarpSurface already declares MAX_COLS and MAX_ROWS. The constructor's own comment admits that the hard-coded 33 x 33 is meant to match them. Even so, the constructor, getDisplacement's temporary matrix, the active-count validation and both neighbour lookups all repeat 33 directly. If someone changes the limit, some of these sites will drift out of step. The array would then be allocated at one size and bounds-checked at another, and the neighbour lookups could hit an index error instead of returning null. The fix is to refer to the declared limits at every site, not to add a further constant. The rest of the project is getting the same treatment: the hierarchic matrix loops, the panel's neighbour codes, the frame screen modes, and the move and navigate direction codes.

I have to pair the limits correctly. Rows must be compared with MAX_ROWS and columns with MAX_COLS. The constructor arguments also need to follow WarpMatrix's parameter order, which I should confirm, because with 33 passed twice a swap could never show. The bounds keep their exact form: the lower checks stay at greater than -1, the upper checks stay strictly less than the limit, and the active counts stay rejected below 2 or above the maximum. Nothing changes as long as both limits are still 33. The exception texts and the comments that say "33" stay as they are, apart from the constructor's comment, which goes, so they still quote the number. That is acceptable for now, but they will go stale if the limit ever changes.

Tests should show that behaviour is unchanged. Setting 1 or 34 active columns or rows should still throw, while 2 and 33 should be accepted. A neighbour lookup from an edge point toward the outside should return null, and one toward the inside should return the adjacent point. getDisplacement should still leave warpMatrix and its active flags untouched.